Configuration access still goes through the old `eu.ralsaren.pantheonra.config.Config` class. It needs to move to the new `app.config.AppSettings` class across the codebase. Otherwise callers stay tied to a class that is being retired, and the settings API is split between two places. The card processor is one of those callers.

In the card processor, the sale takes its sequential number from `InvoiceNumber.getNextSequentialNumberPos(Config.getPosDevice().device_number)`. The comment says this number is saved and committed before the sale starts, so the stored record already holds what the terminal will use. The only thing that needs to change is where the POS device comes from. Config access is moving to `AppSettings`, so I swap the import and the call and keep the behaviour the same. The missing null check on `getPosDevice()` stays as it is. Other callers such as InventoryNumber do guard against null, but adding that here would change the behaviour, which is not what this move is for.

The same swap happens across the other business-logic classes, entities and fragments, so it is worth checking that nothing still imports the old `Config`. The old `ConfigController` import in the licenses fragment is a separate class and stays. A test should check that the number handed to the terminal still matches the next POS sequential number for the configured device.